The product type enum no longer builds against the rest of the shared module. Its denotation type, string comparison and missing-when-branch references point at places that are unclear and don't resolve. Its icons still use the old small filled product images rather than the current product icon set. Please bring the enum in line with the current module layout and icons, so it compiles and each product (electricity, warmth, tap water, gas, redelivery/produced) shows the up-to-date icon. The unknown case keeps its error icon, and matching a wire string to a product type keeps working as before.

`ProductTypeEnum` pairs each wire string with a `DenotationTypeEnum` and exposes an image per constant. The denotation type is imported from a common domain package, but that type now lives under the network core's legacy domain, so the import needs to follow it. The `StringsKt` and `NoWhenBranchMatchedException` references come from packages whose names are unclear, `pl` and `tk`. The proper homes are `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`, so I point both imports there.

Switching to the real `kotlin.text.StringsKt` has a knock-on effect in `Companion.create`. From Java, Kotlin's `String.compareTo` with a default `ignoreCase` parameter has to be called with that flag spelled out, so the call gets an explicit `false`. A case-sensitive match fits here: the lookup is an exact match on the wire string. Passing `true` would quietly start accepting differently cased inputs. The existing behaviour stays put: a null input is compared as an empty string, no constant has an empty wire string, and so null still falls through to `UNKNOWN`. A test should check that each constant's own type string maps back to it, that null gives `UNKNOWN`, and that an input differing only in case gives `UNKNOWN`.

For `getImage`, each product case moves from the `*_FILLED_SMALL` getters on `Images` to the product icon getters. REDELIVERY and PRODUCED still share one icon, and UNKNOWN keeps `getERROR_24`. I need to check that `Images` actually exposes the `IC_PRODUCT_*` entries with these names. I also need to see whether anything else still uses the old filled-small images, since I'm not touching those here. A simple test mapping each constant to its expected image would lock this in.